The daily challenge dialog's lambda classes use the project's own functional types, TwoArgAction, ThreeArgAction, UnitAction and the KotlinLambda base. The rest of the Kotlin and Compose code works with the standard Kotlin function interfaces and lambda base. The dialog should use those standard types throughout, so that callbacks such as onDismiss and onStartChallenge line up with callers and Compose APIs without adapters.

Right now the outer card lambda, DailyChallengeDialogKt$DailyChallengeDialog$1$1, extends KotlinLambda and implements TwoArgAction. It stores $onDismiss and $onStartChallenge as UnitAction, next to $challengeData and $avatarEmojiMap. Its sibling classes follow the same pattern. The public DailyChallengeDialog entry point takes its callbacks as UnitAction. The body lambda implements ThreeArgAction. The start-click handler implements UnitAction, and the body lambda casts the remembered slot value to UnitAction before passing it to ButtonKt.Button. Because the click handler, the remembered cast and the constructors all share one callback type, I can't change a single class. The whole chain has to move together to kotlin.jvm.functions.Function0, Function2 and Function3, with kotlin.jvm.internal.Lambda as the base. Otherwise a constructor or the cast stops matching what the parent hands down.

I'm keeping every arity the same: two-arg becomes Function2, three-arg becomes Function3, and unit becomes Function0. The field order and the constructor parameter order stay as they are, so only the types change and the behaviour does not. Callers of DailyChallengeDialog in other files probably pass UnitAction today and still need a look. A test should check two things. First, pressing start still calls onDismiss and then onStartChallenge. Second, the click handler is still rebuilt only when either callback instance changes.